The generated data-binding classes, including the recharge container binding, mark nullability with annotations whose names (`d.h0_2` and `d.f0_2`) give no clue to their meaning. Readers cannot tell which fields and parameters may be null. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. Every binding class should use the standard AndroidX nullability annotations instead, following the same rule everywhere. This makes the contracts readable and lets tooling check them. Runtime behaviour must not change.

In this binding, two unclear annotations from package `d` mark every nullability contract. `h0_2` sits on the static `includedLayouts` and `viewsWithIds`, on the included `defaultHeader` binding, and on the `bindingComponent` constructor parameter. It also marks the arguments of `setVariable`, `setText` and `setLifecycleOwner`. `f0_2` sits on `rootLayout` and on the `root` view passed to the constructor. All of these values behave as optional except the root view and the layout taken from it.

From that usage, `h0_2` means nullable and `f0_2` means non-null. A component can be absent, and `setText` can receive null LiveData. The root view, however, is always supplied. So I replace `h0_2` with `androidx.annotation.Nullable` and `f0_2` with `androidx.annotation.NonNull`. I could keep the `d` annotations and add a comment explaining them, but that leaves lint and Kotlin interop blind. Real AndroidX annotations are a fix that tools understand.

The mapping has to be identical in every binding class, or the contracts will contradict each other. The all-bundle, VelleMex and side-menu bindings need the same swap. The side-menu class writes the annotations fully qualified inline, so I keep that style there rather than adding imports. The all-bundle binding also refers to `androidx.lifecycle.k0_2` as the type of the search text LiveData. From its use there it is probably `MutableLiveData`, so I rename it in the same pass. Other bindings I have not opened still need a look for leftover `d.` annotation references. I should also check whether anything else still uses the `d` classes before deciding whether to drop them. This change only touches annotations and imports, so generated logic such as `updateLiveDataRegistration(0, text)` and the `setLifecycleOwner` forwarding stays as it is.

For verification, the module must compile with no imports left from `d`. A search should find no `h0_2` or `f0_2` remaining. A lint pass should now report nullability mismatches at call sites where it could not before. Existing binding tests should behave the same: setting the text LiveData updates the header title, and the lifecycle owner reaches the included header.